The code compares Android framework values against bare literals: a zero Play Services availability result, a -1 activity result, and API level 21. Readers have to rely on comments to decode these. The checks should name what they mean, so they are readable and harder to get wrong.

In ApnInitializer, the else branch checks GoogleApiAvailability.isGooglePlayServicesAvailable(activity) against 0. If the result is anything else, it calls startRabbitmq(activity). The comment beside it explains that 0 means Play Services are available. Nothing is broken. The value 0 is ConnectionResult.SUCCESS, so I will compare against that constant, import ConnectionResult, and reword the comment to say SUCCESS. Behaviour is identical. The inequality stays an inequality, so every non-success code still leads to startRabbitmq.

I am not adding a wrapper helper. Using the library constant directly is the smallest readable fix. The same cleanup belongs wherever these literals appear. GcmRegistrar has the same 0 comparison. QqShareLogin and MemberProfile2Activity compare resultCode with -1, which becomes Activity.RESULT_OK. MsgManager and MemberProfile2Activity check SDK_INT >= 21, which becomes VERSION_CODES.LOLLIPOP. A test should pin down that a non-SUCCESS availability result still triggers startRabbitmq and that SUCCESS does not.